The playlist file loader and the audio cache map loader each carry an identical block that reads an app-private file into a string. Only one copy should exist, so that a future fix to how these files are read covers both loaders at once.

Right now the PlaylistFile load path in Playlist opens the file with context.openFileInput and wraps it in a BufferedReader over an InputStreamReader decoding UTF-8. It appends each readLine result to a StringBuilder and then hands the text to a JSONObject. AudioCacheMap.load does exactly the same thing before building a JSONArray. Neither copy keeps line breaks. That is harmless for JSON, but it is a quirk that should live in one place. I'm moving the reading into a package-private static readPrivateFile on AudioCacheMap, since the identical code already lives there, and calling it from both loaders. A new utility class for one small method seems excessive.

Behaviour should stay the same. A FileNotFoundException or IOException still propagates from each caller as it does now, and the resources are still closed. After this, Playlist no longer needs its BufferedReader or InputStreamReader imports. StandardCharsets and OutputStream probably still have uses for writing, so I should check before pruning anything else. A test should confirm that both loaders still parse multi-line JSON files and still raise the same exception when the file is missing.